The listener that opens an ASHA's file-status or approve/disapprove screen from the dashboard list still reads the old ASHA-specific fields of the list item. The list item model now uses general field names, so it no longer matches. Tapping a row should still pass the ASHA's id, role id, name and sub-center to whichever screen opens.

Today the click handler builds a fresh intent on the adapter, targeting either AnmFileStatus or AnmApproveDisapproveActivity depending on the action. It fills "asha_selected_id", "asha_selected_role_id" and "asha_name" from item.ashaId, item.ashaRoleId and item.ashaName, then adds "asha_subcenter" from item.subCenter. The list item type probably now carries general fields instead. The adapter already binds the name from title and the sub-center from date, so the handler has to follow the same mapping or it drifts from the row it is attached to.

I keep every extra key unchanged, because the receiving activities read those names. Only the sources change: the id comes from code, the role id from amount, the name from title and the sub-center from date. Both branches need the same three edits, and the shared sub-center line needs one as well. The existing rule that action must be non-null does not change. The readers in AnmFileStatus and AnmApproveDisapproveActivity still need a look to confirm they expect these values as strings. A test should tap a row in each branch and check that all four extras equal the item's code, amount, title and date.